On the device connect screen, a late connect-failed or connect-timeout result can still switch the page to the error state after the user has cancelled or skipped the connection. The page should ignore such results once the user has moved on. Separately, the timeout screen shows its text in the wrong slots: the headline "设备连接超时" belongs in the main tip, with the repair hint under it.

In DeviceConnectViewModel, showConnectFailed and showConnectTimeout update the page without checking anything. They set the failure or timeout background, stop the wave animation, and show the retry and diagnose buttons. These callbacks probably come from the Bluetooth connect flow, which can report back after the user has hit cancel or skip. The class already has cancelled and skipped flags, so I return early from both methods when either flag is set. That is simpler than trying to unregister or abort the pending callback, and it covers both the failure and the timeout path. I still need to check whether the success path needs the same guard.

In the timeout case, "设备连接超时" currently goes into exceptionTipDesc1 and the hint into exceptionTipDesc2. I move the headline into exceptionTipMain and the hint into exceptionTipDesc1, which probably matches how showConnectFailed fills these fields. A test should pin two things. First, with cancelled or skipped set, neither method changes the background, the wave state, or the buttons. Second, a timeout fills exceptionTipMain and exceptionTipDesc1 with the expected text.